The error classes in app.error and the error-kind property on MessageCodeError have been renamed elsewhere. The favourites ActivityObserver still refers to the old names and no longer compiles. It needs to build again, and every error kind must keep its current handling.

Today ActivityObserver imports ForbiddenError, NetworkError, ServerError, UnauthorizedError and ValidationError from app.error. In the MessageCodeError branch it sets loading to false and switches on state.errorType. For ValidationError, for example, it shows the message with ErrorStyle. Those class names and that property no longer exist under the old names, so both the imports and the when subject break. I could rename every `is` branch to the new class names, but those names are unclear and say nothing about which error each one means. Instead I alias the new imports back to the familiar names. The branch bodies then stay untouched and readable, and only the when subject moves to state.placeholder.

The risky part is the mapping: One to Forbidden, Three to Network, Five to Server, Four to Unauthorized, Six to Validation. A swap would still compile and would silently misroute messages. PlaceholderStateTwo has no alias. I still need to check what it is and whether this when would now miss it. ZenneVikBinder needs the same aliasing and the same subject change. A test should feed a MessageCodeError of each kind and confirm it reaches the same branch and message style as before.